The view binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. These casts are redundant, and they clutter the code and probably trigger redundant-cast warnings. Remove them across all binding classes. The lookup order and the missing-view handling must behave exactly as they do now.

Each `bind` method walks a labeled `missingId` block. It sets `id`, looks up the view, and breaks out on null so the failure reports that id. Every lookup casts the result to the declared field type: `Button`, `DotEditText`, `TextView`, `LinearLayout` and others. If `findViewById` is generic on the view type being used, the return type is inferred from the assignment target and the cast does nothing. I'll drop it from each lookup and leave the sequence of id assignments, null checks and breaks untouched. That way the ordering comments, such as the one about `btn_next` being reported first, stay true. The `(LinearLayout) rootView` cast is different because it casts the root itself rather than a lookup result, so it stays.

This only compiles if the `rootView` used in these methods exposes the generic `findViewById`. That probably holds, but it is worth a check. Many binding classes change the same way, so I should update them all together. Tests should pin down that a missing view still makes `bind` fail and reports the same first missing id, and that views that are present bind as before.